In the browser history screen, the delete button turns green once an entry is selected. If the user then deselects everything and the count drops back to zero, the button stays green even though it no longer responds to taps. It should go back to its original look whenever nothing is selected, so the user can tell at a glance that there is nothing to delete.

When the selection changes, the code counts the selected history entries and writes the count into the delete button's text using deleteFormat. When the count is above zero, it makes the button clickable and sets the long_green_button resource as its background. When the count is zero, it only calls setClickable(false). Nothing ever puts back the background the button had at startup, which is why a leftover comment notes that the green is not reset. The green state is one-way, so a disabled button still looks active.

My fix is to capture the button's background Drawable in onCreate, right after deleteFormat is read and before any selection update changes the background. In the zero branch I restore it with setBackgroundDrawable. Capturing the real drawable keeps whatever the layout defines, so I don't have to guess a resource id for the idle state. The call history screen has the same branch and gets the same treatment. A test should select one entry, deselect it, and check that the button is not clickable and has its initial background again. It should also select again and check that the green comes back.